In the leisure and sports word theme, CLUEDO in the board-game group and NATACION in the sports group need to be replaced by other words from the same categories. The aim is a cleaner, more varied pool for players, without changing the size of either group.

TemaOcioDeporte fills the palabras list with add calls grouped by category. Board games such as CATAN, OPERACION and ACORAZADO sit together, and sports such as FUTBOL, HOCKEY and REMO sit together. CLUEDO and NATACION are the two entries to retire. My guess is that they repeat elsewhere, either later in this list or in another theme, so the same answer could come up twice or the theme's variety is weaker than it looks. I still need to check that. The fix is to swap each one in place, JENGA for CLUEDO and GIMNASIA for NATACION. That keeps the category order and the list length the same, so any code that counts or indexes the words behaves the same.

The new words follow the existing format: uppercase with no accents or spaces. GIMNASIA has no accent to drop, so it matches how NATACION and PIRAGUISMO are written. Before settling, I need to confirm that neither JENGA nor GIMNASIA is already in palabras or in a sibling theme, since that would bring back the duplication I am trying to remove. The related theme files probably get the same kind of cleanup. A useful test loads the theme, checks that every entry is unique, uppercase letters only, and checks that the total count is the same as before.